In EmptyFragment, the dialog that shows the unbound-account notice is named and handled as if it were a progress indicator. It is really a plain message dialog that closes the activity when confirmed. The misleading names make the fragment harder to read and maintain. The dialog's field and helper should be named for what they do. Behaviour must stay exactly the same.

EmptyFragment holds a ConfirmDialog in a field called progressDialog. onCreateView calls showProgressDialog(AppConfig.unboundMessage). That helper builds the dialog once and hides its buttons with setButtonsVisibility(View.GONE). It sets an OK listener that finishes mActivity, then sets the message and shows it. Nothing here tracks progress. It only shows a static notice, so the names suggest a spinner or loading state that does not exist. The parameter name progressStr has the same problem.

I am renaming only: the field becomes messageDialog, the method becomes showMessageDialog, and the parameter becomes message. I keep the lazy create-once-and-reuse logic, the hidden buttons and the finish-on-OK listener as they are, so behaviour does not change. Swapping in a different dialog class or reworking the flow is out of scope. The field and method are private, so the rename stays inside this class and no callers elsewhere should need updating. I should still search the project for any reflection or string-based references, though that is unlikely. A test, if one is added, should check that creating the view shows the dialog with AppConfig.unboundMessage and that confirming it finishes the activity, the same as before.